The same "read a whole response body as UTF-8 text" loop is copied into several network helpers: the JSON fetch in UtilsXa, the taxi backend call and the SOAP call. Theme-color lookup and the button-to-intent helper in the about and contact screens are duplicated in the same way. I want each of these to exist once and be shared, so a fix or tweak lands everywhere at the same time.

Right now UtilsXa's JSON fetch opens the connection and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8 and parses the result into a JSONArray. Constants does the same thing for the taxi reply. I'll put that loop once in a static reader in Utils and call it from both places, keeping the same "> 0" loop and UTF-8 decoding so behaviour stays put. The reader throws IOException, and the existing catch in the fetch still turns that into the documented null. Utils is probably in the same package as UtilsXa, so no import is needed, but I still need to confirm that. The SOAP path doesn't need text at all, so it can hand the stream straight to the XML parser.

UtilsXa's package-private themeColor helper only served two callers. I'll inline the TypedValue lookup in getAccentColor and have getPrimaryColor delegate to ThemeColors.getColor. I still need to check that this returns the same colorPrimary value rather than some other theme color. The action() button helper moves up into BaseActivityAdMob as a protected method, and both screens drop their copies. A test should check that a multi-byte UTF-8 body larger than one buffer comes back intact, and that a malformed JSON body still yields null.